In the settings test that checks a delivered message notification has sound off and vibration on, the rule for picking out the "quiet please" notification is written out twice: once in the wait and once in the lookup. If one copy is edited and the other isn't, the test can wait on one notification and then check a different one. Both steps should use a single shared match rule.

Right now the test waits with TestSupport.await until some entry in shadowOf(manager).getAllNotifications() has an EXTRA_TEXT that stringifies to "quiet please". It then streams the same list again with an identical lambda in filter and takes findFirst().get(). The two lambdas match character for character, so behaviour is fine today. The risk is drift: if the message text or the match logic changes in one place only, the await might pass on one notification while the assertions read another, or get() might throw. I'll pull the condition out into a local Predicate<Notification> and use it in both anyMatch and filter, which means adding an import for java.util.function.Predicate.

I considered a helper method. A local variable seems better here because the condition is used in only this one test and stays next to the message it delivers. The concatenation of "" with the char sequence stays as it is, so a missing EXTRA_TEXT still becomes "null" and simply doesn't match instead of throwing. The assertions on DEFAULT_SOUND and DEFAULT_VIBRATE stay unchanged, and so does what the test checks.